The license screen, like the other screens, reads directional and select input by comparing against bare numbers such as 1, 6 and 8, so it is unclear which key each case handles and easy to get wrong when editing. Make the key handling readable and consistent across screens without changing how any key behaves.

In the license screen, the key handler acts only on pressed and repeated events (types 0 and 2). It switches on getMeta() with raw cases. Case 1 decreases scrollOffset and case 6 increases it. Case 8 activates the agree or back button, and goes straight to Back when showAgree is false. Cases 2 and 5 change which button is selected when showAgree is true. These values match the MIDP game actions Canvas.UP, DOWN, FIRE, LEFT and RIGHT, so getMeta() probably carries a game action. I will import javax.microedition.lcdui.Canvas and use those named constants instead of the numbers.

Since each constant has the same value as the number it replaces, the compiled behaviour stays the same. Nothing about scrolling, button choice or the showAgree branches changes. I am naming the constants rather than adding a local enum or helper, because Canvas already defines them and the rest of the UI should read the same way. The other screens get the same treatment: GameScreen, GameScreen2 (including KEY_NUM0/1/3/5 for the digit codes), MenuScreen, and the drawImage anchor in BaseCanvas. A test should confirm that up and down still scroll, fire still picks the selected button, left and right still swap selection when showAgree is set, and key releases are still ignored.